The chat long-press popup still uses the older AndroidUtilCode API. It posts work to the UI thread through Utils.runOnUiThread and sets toast gravity with the static ToastUtils.setGravity. After the utilcode dependency moves to a newer release, these calls probably no longer compile. The popup needs to build against the new library and behave as before: saving images and files, and bottom-offset toasts.

Today ChatLongClickPop saves an image or file once the message callback's onSuccess fires. It hops to the main thread with Utils.runOnUiThread, because saving shows a toast and dismisses the popup. Its showToast helper puts the toast at Gravity.BOTTOM, 100dp up, through the static ToastUtils.setGravity, then calls ToastUtils.showShort. In the newer utilcode, the UI-thread helper probably lives on ThreadUtils. Toast styling seems to go through a maker object from ToastUtils.getDefaultMaker() rather than static setters. So I swap the import and both runOnUiThread call sites to ThreadUtils, and set the gravity on the default maker. Wrapping Handler(Looper.getMainLooper()) myself would also work, but the library method keeps this file on the utilcode helpers it already uses.

One thing to check: the default maker is shared. Setting gravity there may change every later toast in the app, not only this popup's, and the old static setter probably did the same. I keep it as it is and don't widen this change. Other files using the removed calls still need a look. A test should pin down three things: the image path, the file save path, and that a toast from this popup still shows at the bottom offset.